The customer app's theme wrapper is out of step with the shared theme module and the relocated debug-panel navigation. The shared module now exposes its composition locals under Compose's capitalised naming (LocalAccentColor, LocalSheetHeaderCancelText and so on). The debug panel's entry data no longer lives on its view model. The theme's content slot also needs to allow a missing focus requester. Until the wrapper follows these changes, the customer app does not build against the updated modules. The wanted outcome is that the wrapper provides the same accent colour, the same localized texts and the same debug-panel shortcut as it does today.

QuameraCustomerTheme builds an array of ProvidedValue entries and spreads it into a provider so that every composable underneath can read them. The array sets the accent colour to AccentColor.Sea. It fills a set of text locals from stringResource: sheet-header cancel, dismiss and done, search cancel, the receipt item, amount and discount labels, verified-user, show-more, report, edit, and the two gift-card labels. It also supplies a function that takes an Activity and opens the debug panel through NavigationUtils.start, passing DebugPanelViewModel.EntryDataObject(). All of these locals are imported from net.quamera.common.ui.theme under lower-camel names such as localAccentColor.

The cause is outside this file. The shared theme module has moved its composition locals to the standard Compose naming, where a CompositionLocal is named with a capital Local prefix. The old lower-case imports no longer resolve. Related files are being aligned with renamed parameters at the same time, for example searchQueryAnalytics.report now takes context, and the suggestion params take address instead of subtitle. So this is a broad API tidy-up, and this file is one consumer of it.

Most of the work is a mechanical rename of every import and every provides entry to the capitalised form. I want the values to stay exactly as they are. Sheet-header cancel and search cancel both keep R.string.cancel, as the comment says, and each other local keeps its current string id. I don't add a compatibility alias in the common module. The alias would keep the non-standard names alive and only delay the migration for other apps. A direct rename lets the compiler find every remaining use.

For the debug panel, the entry data is no longer nested in DebugPanelViewModel. I import DebugPanelEntryDataObject from net.quamera.customer.basic.logic.navigation.debug and build that in the lambda instead. The lambda otherwise behaves the same way: it still takes an Activity and still goes through NavigationUtils.start. Dropping the view-model import also means the theme no longer depends on the MVVM package just to build a navigation argument. That is probably why the entry data was moved.

The content slot changes from receiving a FocusRequester to receiving a FocusRequester?. The rest of the body is not part of what I'm touching. I still need to check what it passes to content, and whether the nullability ties to showKeyboardOnInputFocus. Every caller that uses focusRequesterToUse directly will now fail to compile until it handles null, for example with a safe call on requestFocus or by skipping Modifier.focusRequester. Those call sites still need a look across the customer app. I shouldn't add non-null assertions to get them compiling, because that would bring back a crash the type now guards against.

For testing, the compiler catches the renames. What a test should pin down is behaviour. A Compose UI test wrapped in QuameraCustomerTheme can read LocalAccentColor and check that it equals AccentColor.Sea. It can check that LocalSheetHeaderCancelText and LocalSearchCancelText both resolve to the cancel string, and that LocalGiftCardExpiresAfterText gives the expected resource. It should also check that invoking LocalNavigateToDebugPanelFunction with an activity starts the debug panel. A second case should render content with showKeyboardOnInputFocus left at its default false and confirm the content copes with whatever focus requester it receives, including null.